When the model service offers more than one version of the voice change model, the download through HAEAudioModelManager.downloadVoiceChangeModel does not reliably install the newest one. If the service happens to list an older version before a newer one, the device can end up with the older config file, even though a newer version was offered. Downloading the voice change model should always install the highest offered version, whatever order the service lists them in. This matters because users would otherwise keep running an outdated voice morph configuration.

The existing test in HAEAudioModelManagerTest checks for an update, downloads the voice change model, reads the file at the path LocalModelManager reports for VoiceMorphBgmModel, and compares it to CONFIG. Then a second check reports no update. That server data offers a single version, "2", packed in vmp.zip, so it never shows which entry the download picks when several are offered. The download probably takes whichever entry comes first in the service's answer, rather than comparing versions. I still need to look at the selection code to confirm that and to fix it so the highest version wins.

For the test, I want the service to offer two versions of the same model, with the older listed first, because that ordering exposes a first-entry pick. I build a second zip, new.zip, in the server's files folder. Its single entry follows the same naming the existing archive uses: "audioeditorkit-", the model name from VoiceMorphBgmModel.VOICE_MORHP_MODEL_NAME, the precision from ModelPrecisionUtils.selectPrecision, then "-3/vmp_config.bin". Its bytes are "voice morph config 3". Instead of writing models.json from scratch, I read the existing one, make a copy with "2" changed to "3" and vmp.zip changed to new.zip, and join the two as one list with the original first. This relies on models.json being a single list whose first and last characters are its brackets. That is fragile, so the test carries a short comment on the intended order.

The download callback is now needed in two tests. I move it into a download() helper next to check(), recording "downloaded" or the error code and message in events, and the old test calls it too. The new test then expects "downloaded" and asserts that the installed file holds exactly the version-3 bytes. If version 2's config lands there, the first-entry pick is still in place.

Edge cases for the fix: versions should compare numerically rather than as strings, so that a version like "10" beats "9". Entries for other models or precisions should not compete. A single offered version, as in the existing test, must keep working, and the later check there should still report no update.